Clients of the session-registry remote interface can no longer call it: the interface's method signatures have changed, but the hand-maintained RMI skeleton still checks the old interface hash and the old hashes for operations 3 and 7. Calls are rejected or misrouted, so the skeleton has to match the current interface again.

The skeleton implements `Skeleton.dispatch` by mapping an incoming method hash to an `opnum` through a chain of `else if` comparisons, and it also keeps an `interfaceHash` for the older protocol. Two methods in the remote interface have changed signature, operations 3 and 7 by position in the operations array. Stubs generated from the current interface therefore send hashes that do not match the values hardcoded here. Because the interface hash comes from all the signatures together, it is stale as well. The fix is to put in the recomputed values: the new `interfaceHash`, and the new per-method hashes for opnums 3 and 7. The other comparisons stay as they are, since those signatures did not change. I am keeping the existing hardcoded-constant structure rather than computing hashes at runtime, because the stub on the other side uses the same fixed values.

The `Operation` descriptor strings for slots 3 and 7 probably need to show the new signatures too, and the argument unmarshalling in those cases, and in the matching stub, must read the new parameter types. I still need to check the stub and the interface so that all three agree. A test should call operations 3 and 7 through the stub against this skeleton and confirm they reach the right implementation method. It should also confirm that an unknown hash is still rejected.